The weapon list test repeats, almost line for line, the illustrated list's test that dialogs left open through a rotation act on the recreated screen. The two copies differ only in the activity, the name expected on top after sorting by HP, the screen-filter arrows picked and the expected row count. Keeping two copies in step is error-prone: a fix to the rotation steps in one is easy to miss in the other. I want the scenario written once, with each list's test stating only its own expectations, and the recreate helper kept out of other test classes.

Today, restoredDialogsAnswerTheRecreatedScreen in WeaponListTest builds a WeaponActivity and opens the sort dialog. It recreates the activity through the shared recreate helper, taps btn_sort_hp and waits for "紫电剑" to lead the list. It then opens the screen dialog, recreates again, picks option 1 on the job, cost and rare arrows, confirms with btn_screen_glx and waits for 2 rows. IllustratedListTest has the same body for IllustratedBmjhActivity, with "燕南飞", only the job arrow and 7 rows. The duplication is the only problem, and it is why recreate has to be package-visible and why this file imports Robolectric and ActivityController at all.

I'll put one static helper next to the original test in IllustratedListTest, dialogsAnswerAfterRecreate. It takes the activity class, the expected top name, the expected count and a varargs list of arrow ids, each picked at option 1. Varargs covers both callers, one with a single arrow and one with three, and avoids a custom parameter object. I could move it into WikiTestBase instead, but the other helpers it needs (name, rows, pick, recreate) already live in IllustratedListTest and this file imports them statically from there, so keeping it beside them is the smaller move. Once nothing outside calls recreate, it can become private. The doc comment moves onto the helper so the intent stays written down.

In this file, the test body becomes a single call. The static import of recreate goes, and so do the Robolectric and ActivityController imports. Whether Activity, ShadowDialog, pick and rows are still used elsewhere in the file needs a look before I touch those imports. Each test still checks the same top name and count as before, so its assertions don't change; only where the steps live changes.